When preparing price-tag data for a device fails partway, for example because the queue cannot be read, the device stays flagged as loading in the cash info repository. The scale load status also never returns to ready, and the per-device logging context is never cleared. Separately, while messages are processed one by one, each message inherits the status and texts left by the previous one, so a stale error or "ready" can show up against a new dictionary. The device state should always be restored after a run, and each message should start from a fresh "sending" state.

Right now the method sets the device to STATUS_SIGNAL and records the last load start. It then calls extractData, and only afterwards sets STATUS_READY on both the repository and scaleLoadStatus, logs the completion line and removes the "code" and "type" MDC keys. All of that cleanup is straight-line code, so any exception thrown from extractData, or from the two repository calls before it, skips it. The device is then left marked as in upload, which probably blocks or confuses the next run, and MDC entries leak into whatever the thread handles next. The fix is to put the signal/start/extract sequence in a try and move the cleanup into a finally. I'm not adding a catch, because whoever calls this should still see the failure. The cleanup also runs if setStatus to SIGNAL itself throws. That is acceptable: resetting to READY is harmless, and any call inside finally, the repository call among them, can mask the original exception.

In the per-message loop, only setDictType is refreshed today. Status and the English/Russian texts carry over from the previous message, so the value passed to handledExceptionUpdateDictCashLoad can describe the wrong thing. I'll reset the status to DictStatus.STATUS_DURING and set both texts to the "sending dict" messages right after the dict type, before that update call, and update the comment to match.

Tests should pin down three things. When extractData throws, the repository ends with STATUS_READY, scaleLoadStatus is READY, and MDC no longer holds "code" or "type". When the second message follows a first that ended in error, the update for the second one reports DURING with the fresh texts.